The splash screen (and the other screens and dialogs tied to it) is written against opaque single-letter AppCompat names such as `j`, `l.y`, and `g_2.a` with raw field writes like `builder.a.l`. Nobody can tell what it does. It should use the public AppCompat API by its real names, so the theme choice and the PIN dialog are readable and maintainable, with behaviour unchanged.

SplashActivity extends `j`. At startup it reads the theme setting and calls `l.y` with 1, 2 or -1 for values 0, 1 and 2. When the PIN is enabled, it builds the password dialog through `g_2.a`. It sets the inflated password_layout by writing `builder.a.l` directly and creates the dialog with `builder.a()`. From how they are used, these look like AppCompatActivity, AppCompatDelegate.setDefaultNightMode, and AlertDialog.Builder's setView and create. I plan to switch to those public names and keep the same night-mode arguments, so behaviour stays as it is. The switch skips the call for any other value, and the transparent window background stays. I'm choosing the public setters over keeping the field pokes because writing controller fields directly ties us to internal layout, and setView is the supported path.

This can't be done in one file alone. DisablePinListener and SavePinListener take the dialog as `g_2` in their constructors, so they need to take AlertDialog. ExtraActivityClickListener builds the same kinds of dialogs, and ExtraActivity and PurchaseActivity also extend `j`. PurchaseActivity's restart dialog sets title, message and positive button through AlertController params, so it moves to setTitle, setMessage and setPositiveButton. Other callers of these types still need a look. To test this, I'd check that each theme value 0, 1 and 2 leads to night mode 1, 2 and -1. I'd also check that with PINYES set the splash shows password_layout on a transparent window and still opens MainActivity after a correct PIN.